The load-more row in the occasion list doesn't behave as a retry row. The item works out its view type through a generic dispatcher on every read. A tap sends a generic item-clicked event instead of asking the view model to retry loading. It also no longer fits the SyreNoItem contract for its checked state. The row should always act as the list's load-more/retry entry.

Today CalleRelItem asks SwitchDispatcher.toCalleRelViewType on every read of listViewType() and of viewType. The doc comment says as much: it is recomputed on every read. It also overrides an isSelected property from SyreNoItem, and onClick forwards CalleRelEvent.ItemClicked to PointViewModel.onBeforeEntityUpdated. This item is only ever the list's load-more row, since CalleRelAdapter builds CalleRelViewHolder for LOAD_MORE. So a dispatcher lookup is indirection that can only return one answer, and a generic click event tells the view model nothing about what to do. What the row needs is a retry. I'll return SyreNoViewType.LOAD_MORE directly from both places and send OccasionEvent.Retry on click. The two must agree, so viewType becomes LOAD_MORE.ordinal. The SyreNoItem contract now probably exposes the checked state through getChecked(), so isSelected stays a plain ObservableBoolean, initially false, and getChecked returns it.

The imports change with this: the dispatcher and the old event go, and occasion.OccasionEvent comes in. I should check that any binding layout that reads isSelected still compiles now that it is no longer an override. A test should pin three things: listViewType() is LOAD_MORE, viewType equals its ordinal, and onClick delivers exactly one Retry to the view model.